The app has no way to reach the shop's server. For a device serial number, we need to fetch the user's order list and the list of purchasable software, and keep that software list in the local car icon store. These calls should return RxJava 3 streams, matching how the rest of the feature consumes data.

The Kotlin clients file builds one lazily created Retrofit. It uses an OkHttp client whose interceptor adds headers to each request, and only a Gson converter is registered. It then exposes factory functions such as LoginClient, LaunchClient and PasswordClient. The shop endpoints come as a Java interface, ShopClient, whose methods return Observable. Without an RxJava 3 call adapter, Retrofit fails when it builds those methods. So I register RxJava3CallAdapterFactory on the shared builder. The existing interfaces probably use ordinary return types, so the added adapter should not change them, but I should check that none of them already returns an Rx type by another route.

I reuse the shared Retrofit rather than building a second one, so shop requests carry the same interceptor headers. ShopClient's annotations use absolute URLs on a different host. Retrofit resolves those instead of the base URL, so the base URL does not matter for them. I add a ShopClient() factory next to the others so the Java repository can call it through ClientsKt. The Gradle RxJava 3 adapter dependency probably needs adding too. A test should check that both shop methods return working Observables.